When a shared weekly item has several time slots and the user adds them to the calendar, the calendar account is looked up again for every slot. All the events should go into the same calendar, with that calendar found once per add, not once per event.

In WeeklyShareActivity, the loop over timeSlotList builds a ContentValues for each slot and calls CalendarReminderUtils.getCalendarId(this@WeeklyShareActivity) inside it to fill CALENDAR_ID. That is one lookup per slot. Every call asks for the same thing, so the repeats are wasted work. They also leave room for slots in one batch to land in different calendars if the lookup ever answered differently between calls. I will make the call once, before the loop, next to where description and title are built, and reuse the value for every slot. The title and description already work this way, so it fits.

The web view activity has the same loop in Java and should get the same change so the two stay consistent. A test should add several slots and check that every inserted event carries the same CALENDAR_ID and that the lookup happens only once.